When budget indicators are issued to more than one receiving unit, the exported XML files are named only by sender, data type and a millisecond timestamp. Files for different receivers written in the same millisecond overwrite each other, and a file's name does not say which unit it is for. Each receiving unit's file should carry that unit's code in its name and never clobber another unit's file.

Today getFileName builds the path from the configured directory (looked up through systemSetService with XCH_CONVEYXMLDIRCODE), fromSystem, sysType and a yyyyMMddHHmmssSSS timestamp. The export method that calls it already has toSystem, and it passes that to createHeaderAndFrame, but it leaves toSystem out of the file name. When one export writes a file per receiving agency, two writes in the same millisecond give the same path, and saveDocument probably overwrites the first file. Appending a counter or a random suffix would avoid the clash, but the name would still not say who the file is for. Putting toSystem between sysType and the timestamp fixes both problems and keeps the sender-type prefix that people already sort by.

I'll add toSystem as a third parameter and update the comment and the example, which becomes "A-B-C-<timestamp>.xml". Other callers of getFileName, if there are any, need checking so they pass a receiver too. Names can still clash if the same receiver is written twice in one millisecond. That case is acceptable. The test should export details for two agencies, count the files that start with the per-receiver prefixes (for example BDG-BDGCONVEY-001001- and BDG-BDGCONVEY-002-), and assert that exactly two were written.